The ads bridge is hard to read because several local variables and parameters have unhelpful names. There is a snake_case `android_id`, and the adapter-status listener uses one-letter names `b` and `g`. `errorCodeToString` takes a parameter called `thiz`. In one branch, a local named `ads` hides the `ads` field, and a comment has to warn about it. I want these renamed to clear, conventional Java names that say what each value holds. Behaviour must stay exactly the same: the same test device ID, the same adapter logging, the same interstitial cleanup and the same error strings sent to the page.

When the build product does not match the SDK pattern, the test-device code reads ANDROID_ID into `android_id`. It then reuses that variable for the MD5 hex string, upper-cases it and puts it in the `devices` array. The adapter listener's `a` method receives a status object `b` and stores its adapter map in `g`. It then iterates the names and logs each adapter's description and latency. None of these names tells a reader what the value holds, and `android_id` does not follow Java naming. I am renaming them to `androidId`, `status` and `adapterStatuses`. Each variable keeps its current role, including the reuse of `androidId` for the hashed value, so nothing happens in a different order.

The shadowing case needs the most care. In that block, `ads.get(name)` runs first and resolves to the field, because the local's scope only starts at its declaration. After that, a local `ads` of type `c.d.b.d.a.l` holds the interstitial looked up from `interstitialAds`, and `f()` is called on it. Renaming that local to `interstitialAd` removes the shadowing and makes the comment unnecessary. I still have to read the rest of that block. Any later `ads` reference that meant the interstitial would now silently bind to the field. Calling `f()` on a map would fail to compile, which helps, but a plain null check or assignment might not fail.

I am renaming the `thiz` parameter of `errorCodeToString` to `bridge`. The method is public and static, and callers pass arguments by position, so they are unaffected. The failed-load handlers in `RewardedVideoListener` and `InterstitialListener` pass the bridge and an error code. I am also tidying their own names, for example `i` to `errorCode` and `error_code` to `errorName`, so names read consistently across the ad code. The same naming pass applies to the Facebook, share and payments bridges, to local and parameter names and to the `shareCallback` field of `ShareRegistrationTask`, which becomes `activity`. I am keeping all other field names, public method names and strings the page relies on exactly as they are. I could also restructure the hashing or pull the hex conversion into a helper, but that goes beyond a rename. I would rather keep this purely mechanical so it is easy to review.

The renamed `androidId` must still end up upper-cased in the single-element `devices` array, exactly as before. The hex loop with its `0x100` trick stays untouched. The `catch` branch for `NoSuchAlgorithmException` also stays as it is; any concern about what happens after it belongs in a separate look, not in a rename.

Tests should confirm nothing observable moved. `errorCodeToString` should still return the named strings for codes 0 through 3 and the literal "UNKNOW ERROR" for any other code. The failed-load scripts posted to the web view should keep the same format. When an interstitial is cached for the ad's name, that interstitial's `f()` should still be called. Compiling cleanly after the shadowing rename is itself a useful check.